In the rank method view, pressing the calculate button more than once gives wrong results. Marks from earlier clicks pile up, and the same alternatives get listed again. Each calculation should depend only on the decisions currently stored for the main ticket, however many times it is run.

The `marks` map lives on the view and is documented as kept across clicks, so each click adds to what earlier clicks collected. `prepareMap` fills it from `decisionRepository.findByPrimaryDivisionTask(mainTicket)` without clearing it first. Stale or doubled entries then feed the ranking. The alternatives loop has a related problem: it appends every decision's `DivisionTask` to `alternativeList` unconditionally. Several decisions probably share a task, and repeated clicks add the same tasks again if the list is not reset elsewhere.

I'll clear `marks` at the start of `prepareMap` and update its Javadoc to say it is rebuilt per click. I'll also skip tasks already in `alternativeList`. The `contains` check depends on `DivisionTask` equality, which still needs a look. Without `equals`, it falls back to identity, which works only if the repository returns the same instances. A test should press calculate twice and check that the second result matches the first, and that each alternative appears once.